The generated binding classes, ShimmerHome2HeaderBinding among them, import their default-component helper and their nullability annotations from a package called `unnamed` instead of the real AndroidX libraries. The helper is used as `DataBindingComponentHolder`, the annotations as `NonNull2` and `Nullable2`. Tooling and other code that expect the standard androidx annotations and the data binding utility therefore do not recognise these classes, and the `unnamed` package is an unclear dependency to carry. The bindings should use the standard AndroidX data binding and annotation types. Their inflate and bind behaviour should stay exactly the same.

Today ShimmerHome2HeaderBinding exposes three final views, shimmerCV1, shimmerCV2 and shimmerFrameLayout, each marked with a `NonNull2` annotation from the `unnamed` package. It also has three pairs of static factories. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` pass `DataBindingComponentHolder.getDefaultComponent()` through to their deprecated overloads. Those overloads take a component object and call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.shimmer_home2_header`. The whole class leans on three types from a package whose origin is unclear, alongside real imports such as `androidx.databinding.ViewDataBinding`.

The cause is simply the imports. `NonNull2` and `Nullable2` look like nullability annotations and are used that way, and `DataBindingComponentHolder.getDefaultComponent()` plays the part of data binding's default component lookup. AndroidX already provides all three: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Lint and Kotlin interop read the androidx annotations. The custom ones probably carry no meaning for those tools, so callers lose nullability information.

The code suggests another route: keep the `unnamed` types and alias or adapt them. That only hides the dependency. Swapping the imports and annotation names one for one keeps every method signature, every layout id and every call into `ViewDataBinding` identical. Each `getDefaultComponent()` call goes to the same-named method on `DataBindingUtil`, so the default-component routing keeps its shape. The deprecated overloads are left alone apart from their annotations, because callers may still pass an explicit component. The comment on the first inflate still says "from DataBindingComponentHolder". I will leave it as it is, but it is stale and worth a follow-up.

One edge case needs care. `bind(view)` and the deprecated `bind(view, component)` have no return-type annotation now, and they should not gain one in this pass. Changing the annotation set beyond renaming would alter the nullability contract Kotlin callers see. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns something acceptable for the `Object component` parameter, since the overloads take `Object` rather than `DataBindingComponent`. That should hold, but the compile will tell.

The same substitution applies to the sibling binding classes: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. Their bodies differ in method order, and some cast the result while others use the generic `inflateInternal` form. Those shapes stay untouched. Only the three imports and the annotation names change in each one. Once nothing references the `unnamed` types, the package itself can probably go, though I still need to search the project for remaining users before deleting it. The module also needs `androidx.annotation` on its classpath. It very likely already comes in through data binding, but that is worth checking in the build file.

For tests, the first thing to pin down is that the module compiles with no references to `unnamed`. Beyond that, an instrumented test can inflate shimmer_home2_header through `inflate(inflater)` and through `inflate(inflater, root, true)`. It should check that shimmerCV1, shimmerCV2 and shimmerFrameLayout are non-null and that the root gets attached only when attachToRoot is true. A `bind(view)` on an inflated root should return a binding with the same views. A lint run should also confirm that the androidx nullability annotations are now recognised on these fields and parameters.